The push-notification test feeds the message a local file path in "artLink", but real pushes carry the art's Storage download link. The test therefore never exercises the path production takes, where the notification's art has to come from a download link. The test should deliver a push whose art sits in Storage the way an upload would put it, so notifications are checked against realistic data.

Today `receive` writes a 4×4 PNG into the app's cache directory and passes that file's path as "artLink" in the intent data. It then builds `MyFirebaseMessagingService` with the intent and starts it. The service is handed a plain file path, which probably lets it load the picture through a shortcut that real messages never take. Other tests in the suite are also starting to need art that really lives in Storage: a card that shows uploaded art, and saving art that enqueues its link with DownloadManager. So I am adding a shared `upload(path)` helper to `SocialTestSupport`. It writes a small bitmap, puts it at the given Storage path the way UploadWorker does, waits for the upload task to complete, and returns the download URL.

I will have `receive` call that helper with "art/ann/art.png" instead of keeping its own file-writing code. That puts one definition of "uploaded art" in one place, and the test no longer needs the `Bitmap`, `File` or `FileOutputStream` imports. The other message fields stay as they are: title, HTML body, click_action and noteID. The test still has to check that the notification built from this message is posted. It probably also needs to check that the art image resolves from the download link, and that the helper's wait for completion leaves no race before the service starts.